Feature permissions reach callers of the organ-level permission manager as raw strings. Every consumer then has to decide for itself what counts as "enabled", which invites inconsistent checks such as case-sensitive comparisons. Callers should instead receive a map of feature names to true/false, with the "true in any case" rule applied once when the server response is read.

Right now `FeaturePermissionsCallback.onResult` hands out a `Map<String, String?>`. That map is built by copying each entry's `permissionValue` straight from the "Result" array. Entries with an empty name are skipped, and a later duplicate overwrites an earlier one. The only place that turns a value into a boolean is `isFeatureEnabled`, which does a case-insensitive comparison against "true". Any caller that reads the map directly gets a nullable string and could interpret it differently. I want the rule applied once, at parse time, so the map becomes `Map<String, Boolean>`. Each value is `permissionValue.equals("true", ignoreCase = true)`, which also folds null or odd values to false. Then `isFeatureEnabled` only has to check `permissions[featureName] == true`, so a missing key still yields false.

Changing the callback signature breaks every implementer of `onResult` and every caller of `isFeatureEnabled`. Those still need a look and must move to the Boolean map. A test should pin down several cases: "TRUE" and "True" map to true, "false", "yes" and null map to false, empty names are dropped, the last duplicate wins, and a missing feature reports false.